The inflateView method in DealerFilterListAdapter stores the inflated RowDealerSchemeFilterStateBinding in a local variable only to return it on the next line. This adds noise and may trip lint or inspection warnings. It should return the inflated binding directly, with behaviour unchanged.

Right now inflateView calls RowDealerSchemeFilterStateBinding.inflate with inflater, viewGroup and attachToParent set to false, assigns the result to a local val binding, and returns it. The variable does nothing. Nothing reads or changes it before the return, so it is only a redundant name. Kotlin inspections usually flag this pattern, and this cleanup probably sits alongside similar tidy-ups elsewhere.

I'll return the inflate call directly. I'm keeping the block body with an explicit return instead of switching to an expression body. That keeps the override in the same style as bindData and the rest of the class, and keeps the change small. The arguments stay the same, including attachToParent false, which RecyclerView needs. There are no edge cases because runtime behaviour is identical. No new test is needed beyond checking that the adapter's rows still inflate and bind as before.